The generated record-value classes for the WebSocket config types wrap the previous field value in a needless `(Object)` cast in their put and remove methods. The cast is noise and may draw redundant-cast warnings. The generated output should return the old value directly, with unchanged behaviour.

In `$value$WSServiceConfig`, each case of the put switch saves the current field into a local `oldValue`, assigns the converted or cast incoming value, and returns `(Object) oldValue`. This covers `subProtocols`, `idleTimeout`, `maxFrameSize` and `auth`, and the `auth` case also sets `authPresent`. The remove path for `auth` clears `authPresent`, nulls the field and returns through the same cast. Each local is typed either `Object` or `DecimalValue`, so widening to `Object` already happens on return. The cast does nothing and only adds clutter.

I drop the cast and return `oldValue` as it is. I don't touch the conversions (`TypeChecker.anyToDecimal`, `anyToInt`, the `ArrayValue` casts) or the `authPresent` handling. The same pattern shows up in the other generated record classes, such as `$value$WebSocketRetryConfig` and the crypto KeyStore value class, so I clean those up the same way. The generator that emits this template probably needs the same fix, or the casts will come back; I still need to check that. A test only needs to show that put and remove still return the previous value, including null for unset fields, and that `authPresent` changes as before.